The scroll listener that every paged list uses to trigger "load more" has a meaningless class name. Anyone reading a screen's setup cannot tell what it does without opening it. It should have a name that says it loads more items on scroll, and each screen should refer to it by that name.

Here, setupScrollListener attaches a listener to the RecyclerView. The listener is built from an integer tag (16) and the activity, and the integer probably selects which screen's load-more callback runs. The class name m_2 gives no hint of that role, so the line reads as noise. The same pattern appears in many fragments and activities, each with its own tag, so the rename has to cover the class, its import, and every construction site. Some callers use the fully qualified androidx.recyclerview.widget name inline. Other callers, like this one, import it.

I'm renaming only. The constructor signature and the integer tags stay the same, so dispatch is unchanged. I could split the per-tag switch into separate listeners, but that would change behaviour across many screens at once. I still need to search for any remaining references to m_2, including reflection or keep rules, before the old name is gone. Tests only need to confirm that the project compiles and that scrolling to the bottom still triggers the next page for each tag.